The crash screen's export launcher is typed as an unclear raw type, d_2, and created through a cryptic r(...) call with an a0_2 callback and a custom contract. That is hard to read and fragile. It should use the standard AndroidX Activity Result API, so the export-document flow is typed and maintainable, while the launcher still exists before onCreate runs.

Right now CrashActivity builds its export launcher in the constructor. It creates an ExportContract, then calls r(new a0_2(4, this), contract) and casts the result to d_2. The name r, the numeric tag 4 passed to a0_2, and the cast all hide what the launcher takes and what the callback does. The constructor timing is intended, per the comment, so that the launcher already exists before onCreate runs. I keep that timing and make the pieces legible. The launcher becomes an ActivityResultLauncher<String>, built with the stock CreateDocument contract and a dedicated ExportResultCallback from app.crash, registered through registerForActivityResult.

ExportResultCallback lives in app.crash, and I still need to check that it behaves like the old a0_2 branch for tag 4. That means it should write the backup to the returned Uri and ignore a null Uri when the user cancels. Whoever launches the flow must pass a String file name that matches CreateDocument's input. A test should check that the launcher exists right after construction and that a cancelled picker does not crash.